Right now, when a multipart/related message fails MIME parsing, or when writing a multipart request fails, the failure is only printed to stderr. Reading then falls back to treating the stream as plain XML, and writing returns as if it had succeeded. Real parse and I/O failures should reach the caller. Silently treating a broken multipart body as XML, or sending a truncated request, hides the actual problem.

In `createMessage`, any `MessagingException` thrown while parsing the multipart body is caught, printed, and turned into a null return. `MessageFactoryImpl` reads null as "not multipart" and parses the stream as a plain XML body. That stream has probably already been partly consumed, so the result is a confusing downstream error or a garbled message. The caller never learns about the real MIME failure. On the write side, the method that calls `mmp.writeTo(request)` swallows `ParseException`, `IOException` and `MessagingException`, so a failed write looks like success.

I still want null to mean one narrow thing: the content type is missing, not multipart/related, or cannot be parsed. So I catch `ParseException` first, since it is a subclass of `MessagingException`. It keeps printing and returning null, and every other `MessagingException` is wrapped in a `RuntimeException`. In the writer, all three exceptions are rethrown wrapped. I use an unchecked exception so the method signatures and the `MessageFactory` interface don't change. The javadoc and the comment in `MessageFactoryImpl` need updating to match. Tests should check that a malformed multipart body with a valid content type throws, and that a non-multipart content type still returns null.